On the scan-code screen, typing a quantity into the number field can crash the app. This happens when the input is not a valid integer, for example when it is too large, or when the conversion rate `conver` is missing or malformed. The points preview should fall back to showing zero points instead of crashing.

The text-change listener parses `editable.toString()` with `Integer.valueOf` and `conver` with `Double.parseDouble`. It multiplies the two and writes "可得待赠积分" plus the product into `sweep_code_venosa_integral`. Any input that overflows an int, or anything else that is not a plain integer, throws NumberFormatException. A `conver` that is null throws NullPointerException, and one that is non-numeric throws NumberFormatException. Nothing catches these, so the activity crashes. I don't know every case that reaches this branch, because the guard above it is outside the part I'm changing.

I'll wrap the parse-and-multiply block in a try. On either exception I'll set the label to "可得待赠积分0". Pre-validating each string would duplicate the parsers' own rules, so catching their exceptions is simpler. Valid input keeps the same output as today, e.g. 5 with "1.5" shows 7.5. Tests should cover an over-long quantity, a null `conver`, and a non-numeric `conver`. Each should show the zero text and not crash.